The department and employee filters read the org-tree picker result as a list of popup-menu MenuItem objects. That ties the filter screens to a widget's internal entity. The picker result should instead be the plugin's org-tree result entries, carrying code, name and type. The filters should read those entries, so that callers get a stable result contract that is independent of the menu widget.

Right now DepartmentFilterWrap.onSelectResult casts the "ORG_TREE_SIFT_PARAMS_RESULT" extra to an ArrayList of MenuItem. It maps each entry to a ListFilterItem using getCode, DisplayTextUtils.getNameByCode and getName. EmployeeFilterWrap does the same into SelectFilterItem, using only getCode and getName. ListAndSearchDataPickerActivity.confirm currently puts a copy of its checked MenuItems under RESULT_KEY. I'm changing the picker to convert each checked item into an OrgTreeResult with code, name and a type: "0" for a department, "1" for anything else. Then the result is a plugin entity rather than a widget class. Both consumers have to switch their cast and mapper generics to OrgTreeResult, along with the import.

The cast is unchecked, so a mismatch would only show up as a ClassCastException at runtime when an element is mapped. That means every producer and consumer of this key has to move together, and any other reader of the extra still needs a look. The mapping only uses getCode and getName, which OrgTreeResult provides, so the filter items come out the same. The null-Intent early return stays as it is. Internally the picker still keeps MenuItems in DataPickerHelper, so only the result boundary changes. The activity test should pin down that the result extra holds OrgTreeResult entries in the checked order, with their codes preserved.